Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7, 11 or 21. Readers have to remember which release each number is. Express these gates with the named platform version codes instead, without changing which devices take each branch.

In VideoCamera there are two gates, and both read SDK_INT > 7. The first sits in the parameter setup. It takes width, height and frame rate from the QUALITY_HIGH CamcorderProfile; older devices keep 320x240 at 30 fps. The second sits in the recorder setup, where it calls setProfile with the same QUALITY_HIGH profile. The comment there says the two branches must match, or the preview and the recording end up on different profiles. So I replace the literal 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, in both places at once. I keep the strict > so the cutoff stays exactly where it was.

The same substitution runs through many other files. I map each literal to its constant and keep every operator as it is: 8 to FROYO, 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 21 to LOLLIPOP, 23 to M, and so on. A constant that names the wrong level would quietly move a cutoff, so each one needs a check. Nothing new needs testing. Existing behaviour at the boundary levels, such as API 7 versus 8 here, should stay identical.